The Epoxy helper functions in core for loading, empty-state and actionable empty-state rows have clunky names and inconsistent parameter labels, and `toDp` converts dp to pixels despite its name. Rename them consistently and update every controller, including the Pick'em rival list, to match.

In the rival list controller, buildModels calls addLoadingModel and returns while isLoading is true, so nothing else appears, not even the search field. Otherwise it adds the search row and, when containers is empty, calls addEmptyStateModel with "Pick'em" and a subtitle that depends on whether currentUserSearch is empty. The core helpers are being renamed to loading, emptyState and actionableEmptyState, and this file imports and calls the old names, so it must move with them or it will not compile. I'm renaming rather than keeping deprecated aliases because every caller is being touched in the same sweep anyway.

This controller passes its empty-state arguments positionally, so the relabelling of subTitle/details to description probably doesn't affect it, though I should confirm the parameter order of emptyState still matches. It doesn't use toDp, so the dpToPx rename doesn't reach here. Behaviour should stay identical, so a test should check that the loading state yields only the spinner model and that the empty state keeps the search row plus the right message.